In the dialog builders, the close button's local variable is named `ivClose`. That name suggests an ImageView, but the view is a RelativeLayout. Readers can mistake its type. I want the name to match the view it holds, consistently across the dialogs that share this pattern, with no change in behavior.

In `buildHaveCarDialog`, the view found by `R.id.dialog_money_rule_close` is stored as a `RelativeLayout` but named `ivClose`. The "iv" prefix is what this code uses for ImageViews, for example `ivBtn` in the TX dialog, so the name misleads anyone reading or editing the handler. It could suggest image-specific calls that don't apply. The fix is a plain rename to `rlClose`. I'm keeping the `RelativeLayout` type rather than switching to an ImageView inside the layout, because the click target is the whole container and the layout probably depends on that.

The rename touches only the declaration and the `setOnClickListener` call. The dialog still shows before the listener is attached, and the anonymous listener still captures `mTipDialog`. The TX dialog has the same `ivClose` on `R.id.dig_tx_close`, so I'm renaming it there too. Nothing observable changes, so a test only needs to confirm that tapping close still dismisses each dialog.